getIMEI in SYUtil computes the MD5 of the raw IMEI with its own hand-written digest code instead of the project's shared MD5 helper. It should hash through that common helper so every hashed value is produced one way, while the hashed IMEI reported today keeps its exact value.

Right now getIMEI takes the value from getIMEIOrigin, runs a MessageDigest "MD5" over its UTF-8 bytes, and formats the result with "%032x". That gives a lowercase hex string zero-padded to 32 characters. The SDK already ships MD5Util in com.sq.sdk.tool.util, so this is a second, private copy of the same job. I will replace the body with a single MD5Util.encode call and drop the MessageDigest and BigInteger imports. I am not keeping a local helper here, because that would still leave two code paths that can drift apart.

The risk is format drift. MD5Util.encode still needs a look to confirm it uses UTF-8, lowercase hex and keeps leading zeros. If it differs, the hashed IMEI changes for existing devices. I also need to check how it handles a null input. Today a null from getIMEIOrigin throws an NPE at getBytes, and MD5Util may behave differently. The SecurityException from getIMEIOrigin on Android 10+ still propagates, and the method keeps "throws Exception". A test should check that a fixed IMEI string hashes to the same 32-character value as the old formatting, including an input whose digest starts with a zero byte.